In Gem, the two helpers that convert a pbkey to and from its proxied form are named the wrong way round. The one documented as "pbkey string to proxy" is called unProxypbkey, and the reverse. This makes the lookup and result-mapping code misleading to read. The names should match what each method does, with no change in behaviour.

Right now the method whose Javadoc says it replaces the first char with 'X' (it prefixes PROXY_KEY) is named unProxypbkey. The one documented as restoring 'P' (it prefixes pbkey_START) is named proxypbkey. The bodies match their Javadoc; only the names are inverted. The call sites are right in effect. When isProxy(pbkey) holds, the query parameter has to be the real key, so it calls the method that restores pbkey_START, though that method is named proxypbkey. When building recordMap for a proxy, the pbkey column value has to be re-proxied, so it calls the method that adds PROXY_KEY, named unProxypbkey. So the code works, but it reads backwards.

I'll swap the method names, not the bodies. That keeps each Javadoc next to the logic it describes. Then I'll update the two call sites so behaviour stays the same. Swapping the bodies instead would mean moving the docs too, for the same result. Both methods are package-private, so other classes in the package that call them by name still need a look. A test should pin the round trip. A proxied key is queried with the 'P'-prefixed form, and the pbkey column in the returned record comes back 'X'-prefixed. Null and empty input should still fall through to the else branch.